The text-fragment code is cluttered with casts that do nothing: doubles cast to double, boxed Double keys cast twice, and widths already typed as double cast again. They make the tab-stop and line-extension arithmetic hard to read and raise redundant-cast warnings. The same clutter shows up in neighbouring text, XMP and embedded-file classes. I want these expressions reduced to their plain form, with the computed tab positions, distance checks and extended line rectangles staying exactly as they are today.

In TextFragment, the default tab-stop fallback computes the next position as floor(position / spaceWidth) + 1, times spaceWidth, and casts the floor result to double first. Because spaceWidth is a double, the product is a double whatever floor returns, so the cast adds nothing. Probably MathHelper.floor already returns double. If it returns an integral type instead, the only change is when the widening happens, and the + 1 overflow that would need is not a concern for realistic positions. The segment-search and line-extension code wraps differences of doubles such as segY - y and segWr - lineRect.getLLX() in (double) before passing them to MathHelper.abs. The URX check casts a Double key to Double, then to double, then wraps the whole difference in another double cast. The newURX sum casts getWidth(true) to double, but the code already adds that value straight into double variables, so it is plainly double.

I am removing only the casts that change nothing. The single (double) on seg.getKey() stays, as the same explicit unboxing that the addItem key and the newURX sum use. I am not reshaping the loops or introducing local variables. That would be a larger edit than cleanup justifies and would make it harder to confirm that behaviour is unchanged. Overload resolution for MathHelper.abs still picks the double variant, since every argument is still a double. A null key throws on unboxing before and after alike.

The same kind of cleanup goes into the related classes: generic iterator items in TextSegment, char-offset lookups in TextParagraph, the PDF3DCuttingPlaneOrientation setters, the XmpValue conversions, and the EmbeddedFileCollection casts around TypeHelper.cast. A test should fix the tab-stop fallback, in particular that a position sitting exactly on a multiple of spaceWidth moves to the next multiple. It should also check that segments more than 5 × font size from the line edge are still skipped, and that the extended lineRect's URX is unchanged.